When a value in the map's value cache changes and at least one listener is registered, the notification step throws a ClassCastException. The listeners are never told. Registered listeners should each be notified of the change so that views depending on cached values refresh instead of crashing.

In two places in ValueCache the notification step does the same thing. It iterates the registry's items, and if there is at least one, it calls getClass on the first one and then throws ClassCastException. The comment even admits that any registered listener fails the cast. So the moment something like TimelineView, which implements Listener, registers, every change crashes. The intent is clearly to call each listener. I'll keep the hasNext guard and the first-element getClass call. Inside the guard, I'll loop over the items list, cast each entry to Listener and call refresh. MeasureOverlay has the same broken pattern on the tracker's items and needs the same fix, plus an import of app.map.Listener.

For edge cases: an empty list still does nothing. A non-Listener entry would still throw, which is probably acceptable because only listeners should be registered. A listener that edits the registry during refresh would probably hit a ConcurrentModificationException, and that still needs a look. A test should register a listener, change a cached value, and check that refresh runs once per listener with no exception.